The settings screen content still depends on the app.session compose layer: its composer, its mutable state holder, its helper for writing node properties, and its "empty" remembered-value sentinel. Neighbouring screens such as connection settings, the main screen and the calendar picker are moving off that layer onto the runtime's own state and composer types. Any screen left behind would no longer line up with the state objects its callers hand it. The settings section content (pager tabs, the language row and the background sync section) should work directly with the same runtime types, and it should look and behave exactly as it does today.

SettingsSectionContent is a three-argument lambda that switches on kind. One branch lays out the pager with its tabs. Another shows the language row and resolves the selected language code to a display name, falling back to payload when no name is found. A third shows the background sync section with the interval field and the battery optimization prompt. Each branch casts obj2 to app.session.Composer, and the language and sync branches cast their state fields to app.session.MutableState. It writes measure policy, locals, key hash, init and modifier through app.session.ComposeUtil, and it checks rememberedValue against app.session.ComposerKt.Empty.

The same state objects are threaded through several screens, so the declared types have to agree everywhere. ConnectionSettingsContent, MainScreenContent and CalendarPickerContent are switching their fields and constructor parameters to c1.c1_2, their composer casts to c1.u_2, and their helpers to c1.v_2. If this class keeps casting to the app.session types, any state or composer that arrives as a c1 type probably fails at the cast. Migrating the whole file in one pass keeps it consistent with its neighbours. I prefer that to a bridging adapter between the two layers, which would only prolong the duplication.

The mapping is mechanical. The kind-1 constructor takes c1.c1_2, and every MutableState cast becomes c1.c1_2. Composer casts become c1.u_2. ComposeUtil.set maps to c1.v_2.F, setInt to c1.v_2.w, initNode to c1.v_2.B, and the Empty sentinel to c1.o_2.a. These names are unclear, so I check each one's signature rather than trusting its position. F must take a value and a NodeSetter, w an Integer key hash and a setter, and B a NodeInitializer. Mixing up F and w would write the key hash through the wrong path. The node.NodeOperations setters and initializer stay as they are.

The sentinel needs the most care. The interval field builds an app.navigation.StateUpdater only when the remembered value is identical to the empty marker. If c1.o_2.a is not the exact object that c1.u_2.rememberedValue returns for an empty slot, the updater is either rebuilt on every recomposition or never created. I also check several other call sites. The language branch assigns the cast state to a runtime.State, so c1.c1_2 has to implement it. The composer calls here are shouldExecute, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue and updateRememberedValue, and c1.u_2 must provide all of them. Other helpers take the composer too: NodeHelpers.setKeyHashAndInit, ColumnHelpers.columnMeasurePolicy, StringResources.stringResource, TextHelper.text, and the StateUpdater constructor that takes intervalState. Each of those probably needs to accept the c1 types now, and that still needs a look where they are defined.

The remaining files that reference app.session's Composer, MutableState, ComposeUtil, ComposerKt or EmptyComposerValue need the same treatment. That holds especially where they build a SettingsSectionContent or receive one of its states. Once nothing refers to those classes, they can go. LocalProvider stays in use elsewhere, so the package itself does not disappear.

A test should render each kind and compare the results with the current output. For the pager, the selected tab should follow the current page. For the language row, a known code should show its display name and an unknown code should show the fallback. For the sync section, typing into the interval field should update intervalState, and the remembered updater should be the same instance across recompositions. The weight precondition on the interval row should never throw for the fixed 1.0F.